Premium users still get a banner ad on the cooking screen, and on the calendar and date calculator screens too. The value handed to the banner loader ignores premium status, so every user is treated the same. Paying users should see no banner. Everyone else should keep seeing it.

In onResume the activity calls mApp.refresh() and then sets doShowAds to true with no condition. The non-premium branch reads a cached preference, but its own comment says that value does not change the result. So AdsUtil.loadBanner always gets true, and mApp.isPremium() has no effect on the banner. I will derive the value straight from isPremium() and call it omitAds. The third argument of loadBanner probably means "leave the banner out", and I still need to confirm that in AdsUtil before relying on it.

I will also rename the refresh call to refreshPurchases, which means the application class and every caller must change together. CalendarActivity and DateCalculatorActivity need the same onResume edit. If refreshPurchases works asynchronously, isPremium() may still return the old value on this resume, which is worth checking. A test should confirm that a premium user gets no banner and that a non-premium user still gets one loaded into ll_banner_ad.